The getView method of AdapterPaquetesDisponibles is hard to read. It declares a view from convertView, then ignores it and inflates a new row anyway. Every findViewById result carries a cast the compiler no longer needs. The undiscounted monthly price sits in a variable called formato3mes, which suggests a three-month price that does not exist here. Its yearly counterpart, formatoAnual, says just as little. I want this method tidied so the names say what the values are and no code misleads the reader. Behaviour must not change: each row shows the same names, prices and buttons as it does today.

Today getView sets v to convertView, builds a LayoutInflater, and then overwrites v with a freshly inflated layout. It then assigns v back to convertView and looks up six widgets with explicit casts to TextView or Button. Later it computes subscriptionMonth * 100.0 / (100.0 - percentMonth) into formato3mes just before a try that reports failures through showAlertDialogGenerico, and the yearly equivalent into formatoAnual inside that try. The first assignment from convertView is dead, and it suggests the rows are recycled when they are not. The variable names suggest a three-month price and a generic "format". What they really hold is the price before the discount, per month and per year.

I will inflate straight into v in one expression and drop the casts, since the fields' declared types already fix the target type for the generic findViewById. That needs a compile SDK that provides the generic form. MyAdapterAjustes is getting the same treatment, so it is probably fine, but I will confirm the build target. I will rename the two prices to precioMensualSinDescuento and precioAnualSinDescuento and keep the formula and the try/catch exactly as they are. I am deliberately not switching to convertView recycling, even though the old first line hints at it. The widget references are instance fields, and the listeners later in the method probably rely on each row being freshly inflated. Recycling would change behaviour, and this work is only meant to make the method clearer. The convertView = v assignment stays as it is.

Nothing outside this method should need edits, because only local names change. A check should pin down that rows still show the same package name and monthly and yearly prices for a known catalogue list. It should also confirm that the subscribe buttons still act on the row's own position.